The device info reported to the web page sometimes has the wrong network type. Other TelephonyManager constants can share the current network type's value and be picked up instead. It should always name the real network type, such as EDGE or LTE, because the page relies on it.

Right now getNetworkType reflects over every field TelephonyManager declares. It takes the first one whose name starts with "NETWORK" and whose int value equals connectionType. It then title-cases the third underscore-separated part of that name. The prefix is too loose. TelephonyManager probably has other NETWORK-prefixed constants, such as selection-mode or class values, that are small integers too. Whichever one is met first with a matching value wins, so the result can be an unrelated word. Fields in undefined order make this worse.

Narrowing the prefix to "NETWORK_TYPE_" fixes the matching and keeps the split index valid, since [2] is then the type name itself. Hard-coding a switch over the constants would also work. But the reflective approach already fits the code, and it picks up new types without edits. I'll also fix the comment. A Robolectric test that sets the network type to NETWORK_TYPE_EDGE and reads network_type from getDeviceInfo should pin this down.